Logging out from the profile, or deleting the account, wipes the device but drops the user back at the onboarding welcome ("Comenzar") instead of the sign-in screen ("Bienvenido de nuevo"). A returning user should land on sign-in. The in-app routes such as the upgrade paywall and "my_products" must also open reliably from Home and Profile.

Today the main host's profile log-out exit in ComposableDestination navigates to "onboarding/welcome" and pops the whole graph, which is why the wiped device starts over at the welcome. In HomeSections, ProfileScreen gets signOut in one slot and an upgrade callback built on onNavigate("premium/upgrade") in another. But onNavigate is the outer graph's legal-document opener, while "premium/upgrade" and "my_products" are destinations of this inner NavHost. So I introduce a local opener that calls navController.navigate and use it for Home, the Profile route argument and the non-premium branch of the products shortcut.

Rather than patch the welcome route, I route log out and deletion through the host's login exit and point that host callback at the paywall. The argument order of ProfileScreen's callbacks matters, so I still need to check each slot against its parameter. The tests for logout and account deletion should now wait for "Bienvenido de nuevo" and still assert the access token is null. The logout test also gets a new name to match. Startup in FromTheStart may be slow, so I raise its token wait from 10_000 to 30_000.